The notification alarm receiver depends on a shared drawable-id resource only to get a last-resort icon when the host app has no ic_launcher in either mipmap or drawable. That dependency is wanted gone, so the receiver should fall back to an icon the Android platform always provides. The class also has some untidiness to fix: a misspelled parameter name in the channel setup, and a local channel id in onReceive that shadows the identical field. Notification behaviour should otherwise stay the same.

Right now onReceive looks up "ic_launcher" under mipmap first, then under drawable, relying on getIdentifier returning 0 for a missing resource. If both lookups fail, it uses DrawableIds.defaultIcon from app.common.res. I want to drop that import, and the platform's android.R.drawable.ic_popup_reminder is a better last fallback. It is always present and it fits a reminder-style notification, so the chain still ends in a valid, nonzero id. The two getIdentifier lookups stay as they are. I update the comment so it names the system reminder icon instead of a library default. Whether DrawableIds is still used anywhere else needs a look before anyone deletes it.

The other edits are cleanup. createChannel takes a parameter named contextd, which looks like a typo, so I rename it to context and use that name at its single use. onReceive declares a local channelId with the same value as the channelId field, StringResources.Notification.channelId. Removing the local lets the later code use the field, and the value doesn't change. The StringResources import stays, and channel creation stays behind the API 26 check.

For tests, I'd check three icon cases: mipmap present, only drawable present, and neither present. In the last case the small icon should be ic_popup_reminder. I'd also confirm that the notification still posts on the channel id from StringResources, and that a missing title or content extra still reaches the builder as null without throwing.